The feedback-email builder in FeedbackIntents reads poorly because of its local names. `cmi` is used for the content manager. `iosDate` holds the server's content date, not anything iOS-specific. `subspiredDate` is unclear for the expiration date. The update flag is called `hasNewIosContent` and is declared as a boxed `Boolean`. These names mislead anyone tracing where values in the support email come from. I want these locals renamed to say what they actually hold, with the email text and the update-detection logic left exactly as they are.

Right now createFeedbackIntent pulls the installed content version from the content manager and the server content date from the subscription prefs. It formats the expiration date once and uses it in both branches of the "Subscription valid until" / "Subscription expired on" message. It adds a "Content Update is Available" block only when both strings are non-null, the server date is non-empty, and the server date differs from the installed version. The logic is fine. The names are the problem. `iosDate` suggests an iOS-only value even though it is just the server content date. `subspiredDate` is hard to parse. `cmi` says nothing. The flag `hasNewIosContent` repeats the iOS confusion.

I'll rename them to `contentManager`, `serverContentDate`, `expirationDate` and `hasContentUpdate`, matching the getters they come from. I'll also switch the flag from `Boolean` to primitive `boolean`. The expression is built only from `&&` over primitive results, so it can never be null, and boxing adds nothing. The order of the null, isEmpty and equals checks stays the same, so a null or empty server date still skips the block, and the existing comment describing the condition still holds. The message strings and the order they are appended in do not change.

This is part of a wider naming cleanup in the same spirit. In ManageAccountActivity, `latestVersion` and `currentVersion` are swapped so that they match their sources. In ContentManager, `resolveImageName` becomes `addDeviceSuffix`. I won't touch anything else here. A test should pin the email body for three cases: a differing server date, where the update line appears followed by that date; an equal date; and an empty or null date. In the last two the block is absent. The subscription-status wording should be checked for both active and expired states.